The money-saved screen opened from the Me tab needs a check on its monthly cards. Each card should show the month, then one row per figure: bags saved, original value, paid and saved. Each row's label should sit beside its value. A regression in this layout should fail a test.

The MeTabTest test that opens TelvaRexActivity from the saved figure currently checks only that the bottom nav's total matches the Me tab's value. It never looks inside a month's card in rvTelvaRex, so labels could go missing or rows could collapse onto one line without any test noticing. I'll take the first child of the recycler and check the texts it shows for "Bags saved", "Original value", "Paid" and "Saved". That depends on those labels existing in the card layout, which still needs a look and may need adding.

Text alone can't prove a row-per-figure layout, so I'll also read the on-screen tops of tvMonth, tvMagicBagsSaved, tvOriginalValue, tvPaidValue and tvTelvaRex. The tops must be strictly increasing in that order, which I check by requiring that the list equals its distinct, sorted self. To pin "label beside value", I compare tvPaidValue against tvPaidValueAmount and require the amount to sit further right. Screen coordinates are used rather than layout params because they test what the user actually sees.